The home screen and the favourite-commerces screen each repeat the same setup code for the commerce list and its search box. Each one creates the adapter, gives the list a linear layout and wires the search view's query and close callbacks to its presenter. This duplication should go away so both screens share one definition and cannot drift apart when the list or search behaviour changes.

Right now FavoriteCommercesActivity.initUi and HomeActivity's setup do the same work. Each builds a CommerceAdapter from its presenter, finds commerces_list, sets a LinearLayoutManager and the adapter on it, then finds search_view and registers the presenter as both the OnQueryTextListener and the OnCloseListener. Both layouts probably include view_commerce_list, so the ids match. I'll move this into a static helper on CommerceAdapter that takes the Activity and the listener and returns the adapter, so the activities can keep their mAdapter field. Rather than adding a new interface, I'll use an intersection type bound: the listener must be a CommerceSelectedListener, a SearchView.OnQueryTextListener and a SearchView.OnCloseListener. Each presenter already fills all three roles, and this keeps them from needing a shared supertype.

After that, both activities drop their LinearLayoutManager, RecyclerView and SearchView imports, and CommerceAdapter imports those along with R and Activity. If an activity's layout lacks either id, findViewById returns null and the call crashes, just as it does today. A test should check that after the helper runs, the list holds the returned adapter with a linear layout manager and the search view sends queries and close events to the presenter.